A partial delivery offers no way to tell whether it can still be changed; that depends on whether it has been transferred and received an order identifier. The surcharge calculation also expects the bundles under its own name. Both are needed so views and calculations read one consistent answer.

Today the partial delivery keeps its bundles in a LoadPlan returned by getShipments(). It holds an orderIdentifier with a getter and setter, and that identifier is only set once the delivery has been transferred. Nothing turns that fact into an editability answer, so each caller has to check the identifier itself. I derive editability from orderIdentifier == null rather than adding a separate flag. A flag would duplicate state and could drift from the identifier. A side effect is that setting the identifier back to null makes the delivery editable again, which I think is acceptable. Because the bean is observable, it still needs a look whether setOrderIdentifier should also notify listeners that editability changed.

For the surcharge calculation I add an alias that returns the same LoadPlan. Renaming getShipments() would break its existing callers. Tests should pin down that a fresh delivery is editable and stops being editable once an identifier is set. They should also check that the alias returns the very same instance as getShipments().